If the splash screen is recreated before its delay finishes (for example when the device is rotated), the app later opens the main screen more than once. After a splash that was torn down early, the main screen should open exactly once, so users don't get duplicate screens stacked up.

SplashActivity probably posts a delayed message, with what 1000, on its handler, and that message starts MainActivity when it fires. Nothing cancels the message when the activity goes away. A recreate destroys the first instance while its message is still queued, and the new instance posts another one. Once the delay passes, both fire and MainActivity starts twice. The fix is to override onDestroy, call handler.removeMessages(1000), and then call super. I'm choosing this over guarding the navigation with a flag because the message belongs to the dying instance, so cancelling it is the cleaner fix. I still need to check that 1000 is the only message the handler uses.

In AppStartTest, the test builds the splash, calls setup then recreate, and idles the main looper for four seconds, which I assume is longer than the splash delay. It then drains every started activity on the application shadow and counts those whose component is MainActivity. The count must be exactly one.